The request-parameter holder in com.ellavel.czj.utils is named NameValuePair2. The trailing "2" is unclear and makes every call site that builds a request read oddly. Those call sites include the HTTP helper, the JSON request helpers, and the feedback, goods-exchange and edit-profile screens. The type should be called NameValuePair everywhere it is declared, constructed or passed, so callers use one plain name. The requests sent must stay exactly as they are today: same keys, same values, same order, and the same extra fields appended.

Today HttpUtils takes lists of NameValuePair2 in three places. toPairs walks the list in order and copies each name and value into a BasicNameValuePair, and it throws on a null list. postMultipart appends chezhuId from preferences to the caller's list, then adds each entry as a UTF-8 StringBody, joining the value to "" first so a null value goes out as the text "null". postForm appends cityId, chezhuId, lat and lng to the caller's list. It only checks lat: when lat is empty, both lat and lng are sent as 0. None of this behaviour is at issue. The only problem is the type's name, which has no clear reason for its suffix and spreads to every caller.

The code itself suggests another route. toPairs already converts into Apache's BasicNameValuePair, so I could drop our own type and have callers build library pairs directly. I prefer to keep the project's own type and only rename it. That keeps the Apache HTTP types inside HttpUtils. The activities and JsonUtils keep depending only on com.ellavel.czj.utils, and no call site needs a different constructor or getter. The rename leaves getName, getValue and the two-argument constructor exactly as they are used now.

The main edge case is the name clash. HttpUtils imports from org.apache.http, and that package has its own NameValuePair interface. If the file imports org.apache.http.NameValuePair, or uses a wildcard import from that package, the plain name becomes ambiguous or silently binds to the wrong type. I still need to check HttpUtils' import list, and any other file that mixes both packages, before renaming. It may need an explicit import of com.ellavel.czj.utils.NameValuePair. Since HttpUtils is likely in the same package as the pair class, a same-package reference could lose to a single-type import of the Apache interface. That is exactly what I need to rule out.

Beyond HttpUtils, the class file itself has to be renamed along with its declaration. JsonUtils changes too: myGetNetPost, uploadheadPost and every request builder such as getHome, getcityID, setCityId and login. FeedBackActivity, GoodsInfoActivity and EditUserinfoActivity need their imports and buildParams or buildExchangeParams methods updated. Other screens probably build parameter lists the same way, so I should search the whole project for NameValuePair2 rather than trust a partial list. I also need to update Javadoc that mentions the old name, such as the comment on toPairs.

A test should pin down that nothing observable moves. toPairs should return pairs with the same names and values in the same order, and still throw on null. postForm should leave the caller's list with cityId, chezhuId, lat and lng appended, with lat and lng both "0" when the stored lat is empty. postMultipart should append chezhuId and send a null value as "null". A clean compile of every caller is the other check. It also confirms that no file resolves the plain name to the Apache interface.